When the login home page or other account screens are opened through ACRouter, especially from an application context, the flags set earlier on the intent get lost. The result is that the login home page, which should come up with clear-top and single-top behaviour, comes up with only NEW_TASK set. The screen can then stack up duplicate instances or leave stale pages above it. Routing should keep whatever launch flags the route already asks for and only add NEW_TASK where it is needed.

Right now, every ACRouter route that has no request code (mRequestCode equals INVALID_REQ_CODE) calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before starting the activity. In the fragment paths this happens every time. In the context paths it happens only when the context is not an Activity. setFlags replaces the whole flag word, so any flags put on the intent earlier in the method are wiped out. For the login home route this is a real bug. Launched from the application context, the intent should carry NEW_TASK together with CLEAR_TOP and SINGLE_TOP, but what reaches startActivity is only NEW_TASK. The clear-top and single-top behaviour is silently dropped.

The fix is to OR the flag in with addFlags instead of overwriting. The conditions around it stay the same: NEW_TASK is still added only when no result is needed, and in the context paths only when the context is not an Activity. I considered doing the opposite and moving the CLEAR_TOP and SINGLE_TOP setup after the NEW_TASK call in each route. That would be fragile and easy to get wrong again. Switching to addFlags fixes every route the same way, including ones that set no other flags today, where the result does not change.

Edge cases. When the caller is an Activity, nothing changes in the context paths, because no NEW_TASK is added and the earlier flags already survive. The startActivityForResult branches are not touched. In the fragment paths, NEW_TASK is still added unconditionally, as before. Now it sits beside any earlier flags instead of replacing them. I leave that unconditional behaviour alone here. Any route that relied on setFlags to clear flags set earlier would behave differently. That should probably be rare, but I should still check where each intent is built to confirm the earlier flags really are meant to stay.

Every route in this enum has the same setFlags pattern in its no-request-code branch, so I change all of them together. That way no route keeps the overwrite.

For tests, the key thing to pin down is the exact flag word. Call ACRouter.INSTANCE.routeToLoginHome with the application context, take the next started activity from the application's shadow, and assert that its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Before this fix that assertion fails, because only NEW_TASK survives. The same intent can then be used to build ACLoginHomeActivity in Robolectric, so the login flow tests start the screen the way the program really does, rather than with a hand-made intent.